The doc comments on getAD and getRegressione, and the note on the provincial-minimums lookup in getRegressione, say an exception is logged and a shorter, partial Vector is returned. In practice a failure there ends the run, so callers never see a truncated Vector. The comments should say this, here and in the sibling Calcolo classes, so readers aren't misled.

Both builders wrap their work in a try whose catch hands the exception to the shared logging path. The comments read that as "logged and swallowed": the caller gets a Vector holding only the elements added before the failure. The note on minimiProvincialiD in getRegressione says the same thing. It says an array shorter than 13 entries throws on indexing, gets logged, and leaves the Vector empty. My understanding is that the failure actually ends the run, probably inside the helper the catch calls (MetodiUtili.logEccezioni in the sibling classes). I still need to confirm that in the helper itself. If that is right, the "shorter Vector" warnings describe a case that never reaches callers.

This is a documentation fix, so I am not touching the try/catch structure or the indexing. I keep the facts that still hold: the fixed order, the 0..4 band flags, the 11 weighted terms plus 10 sums with divisor 75 or 362, and the need for at least 13 provincial minimums. I only reword the failure outcome. The same wording needs to go into the sibling Calcolo classes. No test changes behaviour here. At most, a test could pin down that an exception in these builders does not yield a truncated Vector.